Every test suite in the SDK carries its own way of finding a view by name, clicking it and reading its text. GfPlatformTest clicks via AccountRun, BoxAuthActivityTest via AddOnRun, FloatBallManagerTest via FloatSteps, and GFSplashActivityTest has a private WebView walker. We want one shared set of these screen-driving steps, so tests read alike and fixes land once.

In this test class, the logout and login buttons are pressed with click(a, "…"). It probably comes from the static import of AccountRun. Other suites do the same job through AddOnRun, FloatSteps.find(...).performClick(), or a hand-written find(View) in GFSplashActivityTest. I'm moving these steps into one shared helper in the standin package, named Player, next to TestHost and Screens. Its tap names the action differently from click, so nothing collides with AccountRun.* while both are wildcard-imported. I'll add a static import of standin.Player.* here and switch both calls to tap.

The test bodies stay as they are otherwise. After logout, the callback should still record [101] and isLogin should be false. After the failed login, the network-error toast should show and no Dialog should appear. Other account-dialog tests get the same import. Whether the old click helpers in AccountRun and AddOnRun can now be deleted still needs a look.